When a colour preference is written with six hex digits or fewer, such as "#ff0000" or "000000:C0E0FF", it currently decodes as fully transparent. The work area then shows no background. A colour with no alpha digits should come out opaque, as users would expect.

In the colour decoder (the class that extends Color), the last six digits are read as RGB and anything before them as alpha. The alpha variable starts at 0, so when the string has no alpha prefix the resulting colour is transparent. Its comment even documents that "#ff0000" decodes as transparent red. The fix is to start iAlpha at 0xff and update the comment. Eight-digit strings like "80ff0000" still parse their alpha prefix. Strings longer than eight digits still fall to CLEAR.

This changes behaviour for any stored preference written in short form. That is probably intended, but callers that relied on short forms being clear still need a look. For the test, I'll add a step to the PreferenceManagerTest flow that sets "/program/workarea" default to "000000:C0E0FF". It then awaits the wallpaper background equalling new Color(0xC0E0FF), a Color built without an alpha argument and so opaque. This pins down that a short form decodes to full alpha.